When several maintenance errors arrive close together, each one can pass the five-minute spam check before any server status has come back. That starts several status lookups and can open the status dialog more than once. The check should let only one lookup run per window. A failed lookup should still leave the window open, so the next maintenance error tries again.

Right now the handler reads `lastServerCheckTime`, compares `now` against it with the five-minute minimum and the `LifecycleProvider` test, and schedules `showServerStatus` on the main thread. The timer is only written inside the `next` callback, after a `CServerStatusView` arrives. So between the check and the response the stored time is stale. Any other error arriving in that gap sees the old value and starts its own request. Each success then opens its own `CommonDialogActivity`. The existing comment wants two things: a failed lookup must not block retries, and the stored time must be the check time, not the response time.

I plan to read the value once into a local and claim the window with `compareAndSet(last, now)` as the final condition. Ordering it last means nothing is claimed unless the elapsed-time and lifecycle tests already pass. Only the caller that wins the swap schedules the lookup. A plain `set` before scheduling would still let two racing threads both pass the read. To keep retries working, an error clears the claim with `compareAndSet(now, 0)`, so it never overwrites a newer claim. The `set(now)` on success becomes redundant but harmless.

One edge case stays: if the lifecycle binding ends the stream at DESTROY without an error, the claim stays for five minutes. That is probably acceptable. Tests should pin down three things: concurrent errors produce one lookup, a failed lookup allows an immediate retry, and the stored time is the check time.